The theme composition locals exposed by ChipStyles have names that say nothing about what they carry. The one that supplies the TypographyScheme is called lowEmphasisSpec, the MTColors one is mediumSpec, and the ShapeScheme one is highSpec. Because of this, every screen that reads a text style, colour or card shape looks as if it depends on "emphasis levels". Readers cannot tell what is being consumed without checking the cast. I want these locals named after what they provide (typography, colours, shapes), with every caller updated. Nothing should change visually.

In the route content lambda, each piece of themed UI goes through `composerImpl.consume` on one of three ChipStyles fields and then casts the result. The section title gets its style from `lowEmphasisSpec` cast to TypographyScheme (label11Medium) and its colour from `mediumSpec` cast to MTColors (grayMedium). The card background takes its surface colour from `mediumSpec` and its large shape from `highSpec` cast to ShapeScheme. The bracketed start and end titles take primary from `mediumSpec` and body12 from `lowEmphasisSpec`. The code already renders correctly. The trouble is only that the names hide the meaning, and the cast is the only clue to what each local holds.

The cause is simply poor naming on ChipStyles. "Low", "medium" and "high" suggest a graded set of chip styles. In fact these are three unrelated locals: one for typography, one for the colour palette, one for the shape scheme. Someone editing a screen could easily pick `highSpec` expecting a stronger text style and get a ShapeScheme instead. That mistake would only show up as a cast failure at runtime.

I'll rename the three fields in place to `typographyLocal`, `colorsLocal` and `shapesLocal`. One alternative is to keep the old fields as deprecated aliases pointing at the new ones. That leaves two names for the same local and invites the confusion to come back, so I'd rather move every call site at once. Another option is to add typed accessor helpers that hide the cast, like a theme object with colors, typography and shapes properties. That is a larger API change and would touch every caller's shape, not just its name. A plain rename keeps each call site structurally identical, which makes review trivial.

The edge cases are about not mixing the three up while editing. The shape local is read for `.large` here and in the widget card, but for `.medium` in the settings and action section cards. Those member choices must stay exactly as they are. Some callers store the colour local in a variable named `colorsKey` or `colorsLocal` and reuse it for both the text colour and the surface. Those variables just need their initializer switched. The shape local is only consumed inline, but the typography local is also stored in a `typographyKey` variable in one widget, so each occurrence has to be checked individually. The bracket characters, the 500L debounce on the clickable titles, the padding values and the Text flag arguments are not part of this and stay as they are.

Beyond this file, the ChipStyles declarations themselves need renaming. The same mechanical swap is needed in ComposeWidgetUtilsUncalled, the settings page content lambda and the UI content lambda, including the divider line colour derived from onSurface. There are probably more consumers elsewhere, so I'll search the whole project for each of the three old names and make sure none remain.

As for tests, behaviour should be identical because the same CompositionLocal objects are consumed. The main guard is that the project still compiles with no references to the old names. A screenshot or semantics test of the route section would pin down the rest. It should check that the title still uses label11Medium in grayMedium, the card still has the surface colour with the large shape, and both bracketed titles still render in primary with body12 and fire their start and end actions when tapped.